Labels in the SKU attribute picker and tags on the older screens come out at the wrong size. Callers pass a spacing into the flow layout's two-int child params, but the layout uses it as the child's width and height. Children should wrap their content and keep that spacing to the right and below.

Today FlowLayout.LayoutParams(int, int) passes both values straight to MarginLayoutParams as width and height. generateDefaultLayoutParams gets wrap-content by passing WRAP_CONTENT for both. SkuAttrsLayout builds LayoutParams(labelSize, labelSize), where labelSize is also the row's padding. The older tag screens pass a "margin" value the same way. So a label gets squeezed or stretched to a fixed square instead of keeping a gap. I could fix every call site instead, but they all read the two ints as spacing, so it fits better to give the constructor that meaning. It will always wrap content and set the right and bottom margins. The XML constructor keeps reading size and margins from attributes.

That changes the default params. They must now be LayoutParams(0, 0), because passing WRAP_CONTENT there would become a negative margin. The FlowLayout$LayoutParams subclass and its FlowLayout subclass need the same rename and the same zero default. I should still check any other callers that really meant a fixed size. A test should check that a label built this way measures to its text and gets the right and bottom margins.